Several test classes that drive the app's audio screens each keep their own list of what the media players were given. Each one also installs its own media-info setup to fill that list, on top of the one the shared test host already installs. In one class a helper asks "was this file played?", and another repeats that check inline. The duplication means every new screen test must copy the same boilerplate, and two setups fight over one process-wide provider. Recording what the players are given, and checking it, should be available to every test from the shared host.

Today AppHost's setUpHost installs a ShadowMediaPlayer media-info provider that just answers with a 1000 ms MediaInfo. ScreensBTest and VerseJobsTest each add their own @Before that replaces this provider with one that also appends the DataSource to a private played list. It works only because JUnit runs a superclass @Before before the subclass one, so the subclass provider wins. VerseJobsTest wraps the check in a private played(File) helper. ScreensBTest writes out played.contains(DataSource.toDataSource(file.getAbsolutePath())) at each use. The same code lives in two places, and anyone writing a new test has to know to override the host's provider.

I'll have the host own it. It gets a protected played list of DataSource (per test instance, so it starts empty for every test) and a protected played(File) helper. Its setUpHost provider records each data source before returning the same MediaInfo(1000, 0) it returns now. The provider is static and process-wide, but it is set again in each setUpHost and captures the current instance's list, so one test's recordings don't leak into the next. I could instead keep a per-class hook that subclasses opt into. But the recording is cheap and harmless for tests that never read it, so doing it always is simpler. The host's doc comment should say the media is recorded as well as playable.

Then both subclasses drop their @Before, the field, and the now-unused imports (Before, ShadowMediaPlayer, DataSource, ArrayList). ScreensBTest's three inline checks become played(file), played(translation) and played(recited). VerseJobsTest's @Before also deleted the Quran_SOMALI folder under Downloader.ROOT. setUpHost already walks and deletes the app folder before each test, which probably covers that folder, so I'm dropping it along with its deleteAll helper. That assumption is worth a quick check against where Downloader.ROOT points.

Behaviour shouldn't change. The existing tests that assert a sura translation, a verse translation or a recitation file reached the player now serve as the test: they must still pass against the inherited list. If one fails, either the provider isn't being reached or the cleanup assumption is wrong.